Two problems show up on the reading-progress screens, and this Hebrew one has both. First, when the device language has no entry in the bundled JSON asset, loading throws partway through. Titles and book labels are then left unassigned, and the screen shows blank or stale text. Users in unsupported languages should see English instead. Second, every repaint builds a new SoundPool and reloads the click sound. The old pool is never released, and a tap right after a repaint may play nothing. The pool should be set up once and then reused.

Today setting_percent_bible creates a new SoundPool with one stream and STREAM_NOTIFICATION, then loads R.raw.snd1 into click_sound, on every call. This method is the repaint path, so each refresh leaves the previous pool behind without releasing it. Because load is asynchronous, click_sound briefly points at a sample that is still decoding. On the JSON side, the loader takes Locale.getDefault().getLanguage() and uses it to look up both the title maps and the book map. A missing language throws JSONException, and every assignment after that point in the try block is skipped.

For the sound, I'll guard creation with a null check on sound. The pool and the click_sound id are then made together on the first repaint, and later repaints reuse them. Moving creation into onCreate would also work, but setting_percent_bible is already the single init point, so the guard keeps ordering unchanged. The async-load caveat still applies, now only after the first repaint. Releasing the pool in onDestroy is worth a separate look. For the language, I'll check jsonObj.has(lang) and fall back to "en" when it's missing. That check only looks at the top-level object. If "total_title" or "hebrews_title" lacks a language that the book map does have, the lookup still throws, so the asset probably needs all three kept in step. The same two fixes belong in GreeceActivity, TotalActivity, MainActivity and ChapterActivity. ChapterActivity loads two sounds, and both should go under the guard. The doc comments that describe rebuilding on each call need updating.

A test should set an unsupported locale such as "xx" and assert that the labels equal the English strings. It should also call setting_percent_bible twice and assert that the same SoundPool instance and click_sound id survive.